The helpers that report what the app asked of the camera (the last value requested for a key, and the last still-capture request) sit in OtherFunctionSteps, the helper class for settings-page gestures. Each function test reaches into that class for them. The wanted outcome is one shared place for these request checks, so that every function test inspects camera requests the same way.

OtherFunctionSteps currently does two jobs. It drives the settings page: swiping over the preview, scrolling the list, and switching toggles. It also reads CameraHardware's recorded requests through lastRequested and lastStill. That second job is why it imports CaptureRequest, CameraHardware and the list types. The aperture, dual-camera, image-adjust, make-up, pro and Meiwo tests all call these readers. They belong in CoreFunctionSteps, whose lastValue and lastStillRequest already answer the same questions. So I am deleting the duplicates rather than moving them or leaving a forwarding alias. Keeping two copies invites the two versions to drift apart.

In this aperture test, I switch the three calls to CoreFunctionSteps.lastValue and lastStillRequest. The assertions stay the same: index 8 before the drag, a different value after it, and the still request carrying that value. I need to confirm that lastValue behaves like lastRequested, returning the newest value that was set for the key and null when none was. I also need to confirm that lastStillRequest picks the same still-capture request. Every other caller must switch as well, and the now-unused imports in OtherFunctionSteps go. Its Javadoc should point readers to CoreFunctionSteps. The existing tests pin this down once they pass unchanged on the shared helpers.